The RemarkDialog builder only ever handles a confirm button. If a caller configures cancel text or a cancel listener, nothing happens: the cancel button keeps its layout default and tapping it does nothing. Callers need a working cancel button, and the button should be hidden when no cancel text is given.

In the builder's create path, the positive button gets its text from positiveText and a click handler that calls the positive listener with the dialog. When positiveText is null, positiveButton is set to GONE. The negative button in the same layout gets neither treatment. negativeText and negativeListener are probably already stored by builder setters, but they are never applied, so the cancel button is left as the layout defines it.

I'll follow the positive-button block exactly, right after it and before the hint/contentView handling. When negativeText is set, I'll set it on negativeButton. When a listener also exists, I'll wire a click handler that calls negativeListener.onClick(dialog, DialogInterface.BUTTON_NEGATIVE). When negativeText is null, the button goes GONE. One edge case: if text is set but no listener is, the button shows and does nothing on tap. That mirrors the positive side and stays as is. Tests should cover three cases: with text, the cancel button shows that text; a tap passes BUTTON_NEGATIVE to the listener; with no text, the button is hidden.